Robolectric tests that drive the app through its screens decide the app has "settled" by watching the wall clock. They run the main looper, sleep in small steps, and give up after seconds of quiet or a twenty-second cap. That makes each test slow. It is also fragile: a server reply that arrives after the quiet window lets a test go on against a half-loaded screen. Following screens should instead end exactly when nothing more can happen, meaning no new activity has been started and none of the app's server requests is still pending.

Today `follow` loops on `waitForStart(20000)`. That method idles the main looper and checks for a newly started activity. It counts `server.requests` on the stub server and sleeps 50 ms at a time. It returns null once the count has not moved for more than 5000 ms, or when the deadline passes. The cause of the trouble is that "the server saw no new request for five seconds" stands in for "the app is idle". Each screen costs at least five seconds of sleeping. A reply that is slow to be handled, or a request the app fires only after handling an earlier reply, can land outside the window. The count also says nothing about requests that were sent but whose responses have not yet been delivered on the main looper.

What I want is to ask the app itself. Volley keeps every request in its queue's `mCurrentRequests` set until the reply has been delivered. So the size of that set, read from `ApiClientFactory.getRequestQueue()` through `ReflectionHelpers`, is exactly "requests in flight". I read it while synchronized on the set, because the network dispatcher threads modify it. I expose this as `requestsInFlight()` so that other helpers can probably use it too. I could have kept the stub server's request list and tuned the timeout, but that keeps the guessing and the sleeps. Reading a private field is a little brittle across Volley versions, but it is a test-only dependency.

`follow` then becomes a loop around a condition-based idle. It waits, through `Screens.idleUntil`, until either the app has started a new activity or no request is in flight. If no activity was started, it returns the current screen. Otherwise it starts the component when there is one and loops. An intent without a component is consumed and skipped, as before. The one-element array exists only so the lambda can hand the intent back. One edge case is an intent that is started just as the queue drains. The check for a started activity runs first in the condition, so it is not lost. Whether `idleUntil` has its own time limit, so that a stuck request fails instead of hanging, still needs a look there. The `Looper` import goes away.

Callers move in step. `Screens` gains `open`, `signIn` and a ticket opener built on `follow`. The ticket sync and basket tests drop their private click and wait copies in favour of these. A test should pin down that a sign-in followed by navigation lands on the expected screen with its data loaded, and that the sync test's voucher fetch count is stable once `follow` or `settle` returns.